On the home screen, the contacts tab can come up empty, or stop working, after the user has left home for another screen and come back a few times. One way to hit it: open the chats tab's new chat screen, go back, open it again and stay there a while, go back, wait on the chats tab, then switch to contacts. Bob should be listed and tapping him should open his details. Today the tab can lose its contents instead. Home must keep its tabs intact however often the user leaves it and returns.

MainFragment builds its ViewPager2 adapter in its view setup as a FragmentStateAdapter(this). That constructor ties the adapter's tab fragments to the fragment itself, not to its current view. When the user opens the new chat screen, MainFragment's view is destroyed but the fragment survives, so on return a new view and a new pager with a new adapter are made. The old adapter probably still runs its delayed cleanup of fragments it thinks it no longer shows. Those fragments live in the same childFragmentManager that the new pager reuses, so the old pager can drop a tab fragment the new pager shows again. The delay would explain why the second trip has to last a while and why the chats tab then needs some idle time before it shows up.

The fix is to bind the adapter to the view with FragmentStateAdapter(childFragmentManager, viewLifecycleOwner.lifecycle). Then each adapter's life ends with its view, and a destroyed view's adapter stops managing fragments. I could instead keep one adapter alive across views, or switch off the cleanup, but holding an adapter past its view risks leaking the old view and fights the library's lifecycle model. Using the view's lifecycle is the usual pattern. I'll add a short comment so nobody turns it back into `this`.

The test, contactListShowsAfterAnotherTabsScreens, should copy the user's path. Make bob an accepted contact, sync, open home, and show contacts once so that tab's fragment exists. Then go back to chats and open and leave the new chat screen twice, the first time at once and the second after about five seconds. Robolectric's main looper idleFor can stand in for the user's time on those screens. Wait six more seconds on the chats tab, switch to contacts, and check that bob is listed and opens his details.